The "My Games" screen has several reliability problems. Tapping "quit game" on a row and then cancelling the confirm dialog still leaves that game marked as selected. A failed list request leaves the pull-to-refresh spinner running forever. A null page from the server can crash the list. During a refresh, the old rows stay visible even though they have already been discarded. The screen should behave predictably in all of these cases.

Right now the quit button's click handler assigns `selectedItem` from the view tag before the confirmation dialog appears. If the user dismisses the dialog, `selectedItem` still points at the tapped game, so whatever reads it later acts on a game the user never confirmed. The fix is to hold the tapped game in a final local and assign `selectedItem` only inside the positive callback, just before `quitGame()`. I'd rather not clear `selectedItem` on cancel, because the cancel listener is passed as null and I'd have to add one.

In the response handler, `gameList.addAll(newList)` runs on whatever the parse returns. `updateMode` already treats `newList` as possibly null, so `addAll` needs the same null guard. On the error branch, only a toast is shown, so for "getMyGameList" the pull never completes. I'll call `refreshView.onRefreshComplete()` there, limited to that request so other calls are unaffected. `onRefresh` clears `gameList` without telling the adapter. I'm not sure whether the adapter copies the list or holds a reference, so passing the cleared list to `adapter.setData` keeps the displayed rows consistent while loading.

Tests should cover these cases. Cancelling the dialog must leave `selectedItem` unchanged. An error on the list request must stop the spinner. A null list must not crash, and `updateMode` should still get 0. A refresh must empty the adapter before the new data arrives.